Each time a new run starts, for example via restart from the pause menu, the old run's Box2D world, debug renderer and tileset texture are never freed, so native and GPU memory keeps growing. Switching states should release the previous state's resources without breaking the state still running its update.

Today setState disposes the current state right away and then swaps in the new one. States call setState from inside their own update, and that update keeps running after the call, so disposing there frees objects that are still in use. That is probably why Play's dispose was left empty, and it means its world and b2dr never get freed. I want GameStateManager.update to remember which state it called. If state has changed by the time that update returns, it disposes the old one. That way dispose only runs once the caller is finished. Deferring work inside setState itself would need extra bookkeeping, while update already knows which state is calling.

Once disposal is safe, Play.dispose can release world and b2dr. AssetLoader should also dispose the previous textureBlock1 before loading a fresh tileset. The test should restart a run and check that the managed Mesh and Texture status strings read the same before and after, so that nothing accumulates.